The members injector for MainActivity is typed against an interface and an app-manager class whose names (e.g_2, com.jess.arms.e.g_2) and whose method name (a) are unclear. It should be a standard Dagger members injector for MainActivity that takes the framework's real AppManager type. That lets the rest of the Dagger wiring, and anyone reading or debugging injection, treat it like every other injector in the app. Its behaviour has to stay exactly as it is: set the presenter, then set the app manager.

Right now MainActivity_MembersInjector implements g_2<MainActivity>, imported from package e. It holds a Provider<MainPresenter> and a Provider<com.jess.arms.e.g_2>, and it overrides a(MainActivity). That method hands the presenter to BaseActivity_MembersInjector.injectMPresenter and then sets the app manager. The static create and injectMAppManager helpers use the same unclear types. Nothing about what gets injected is wrong. The problem is the names: the class does not present itself as a dagger.MembersInjector, and its entry point is not injectMembers.

My plan is to switch the interface to dagger.MembersInjector and the provider and parameter types to com.jess.arms.integration.AppManager. I will rename the override to injectMembers, since the interface requires that name. The ordering and the field assignment stay exactly as they are. The peer presenter injectors (TrainingBaseDetailsPresenter, CoursePlanPresenter, CoursePlanOutLinePresenter) get the same treatment, with ImageLoader in place of c_2. I am not adding any new abstraction, because every injector already follows Dagger's shape and only the names differ.

There are ripple effects. Anything that calls .a(...) on these injectors, or passes Provider<g_2>, probably lives in the component or module classes, and those need a look so they compile against the new names. The @InjectedFieldSignature strings stay as they are. A test should build the injector through create with stub providers and call injectMembers on a MainActivity. It should then check that the presenter set through BaseActivity_MembersInjector and the appManager field hold the provider values. It should also check that each provider's get() is called once per injection.